The stream-header and UTF-8 writer helpers live in a grab-bag UI utility class, separate from the application controller. The rest of the app is moving to a single controller, so JabberStream should get these helpers from that controller too. Connection behaviour must stay the same.

JabberStream calls the UI utility class for two things. sendStreamHeader sends whatever UiUtils.createStreamHeader returns. The connect path checks UiUtils.useUtf8Writer before wrapping the output in an OutputStreamWriter with "UTF-8". It does that once on the raw stream and again after compression, so text goes through compression. Without the setting, writer stays null and write() uses the raw stream. Other classes are being pointed at the static helpers on AppController (wrapText, truncateText, formatSize, handleOutOfMemory and others). So the cleanest step here is to change the three call sites to AppController.createStreamHeader and AppController.useUtf8Writer. I won't add a local wrapper or cache the flag, because both checks should read the same live setting as before.

AppController probably needs to expose both methods as statics that return exactly what the UiUtils versions did. That still needs a look, along with whether UiUtils is removed or kept. Any other uses of UiUtils elsewhere also have to move, or the build breaks. A test should check two things: the header sent on connect is unchanged, and the writer is built as UTF-8 both before and after compression when the setting is on, and stays null when it is off.